The height selection action is built as if it only handled centimetres, but one of its variants rounds to one decimal place, so it is used for other slider values as well. Its parameter names should describe any slider value, so that readers and callers do not assume the value is always a height in centimetres.

HeightSelectAction holds a callback, a MutableFloatState and an integer variant. When invoked, variant 0 rounds the float to a whole number and any other variant rounds it to one decimal place by scaling by ten. The comment for the second branch uses 72.46 as its example, which reads more like a weight or a measurement in inches than a height in centimetres. Yet the fields are named onHeightSelected and heightCm. The logic does not depend on the unit, so those names mislead. I am renaming them to onSelected and sliderValue and leaving the rounding alone. I am keeping the class name for now, because renaming it would spread into every caller.

Because these are constructor parameters, any caller that passes them by name (heightCm = ..., onHeightSelected = ...) breaks. I need to search the project for those uses and update them. Positional calls are unaffected. The behaviour stays the same, so existing tests should still pass. A test should confirm that variant 0 turns 175.6 into 176.0 and the other variant turns 72.46 into 72.5.